The experiment jobs test carries its own recursive helper for finding a JSpinner inside a Swing container. The application start test already has a generic finder that does the same kind of walk for any component type. Having two tree walks that do one job is needless duplication. The experiment jobs test should use the single shared finder, with no change to what the test checks.

The background-subtraction test in ExperimentJobsTest builds a BSSystemSubPanel and a BSProteinSubPanel on the Swing thread and initializes each one. It then takes the first JSpinner it finds in each panel and collects that spinner's next value, expecting 3.0 and 2.1. The spinner lookup goes through a local static spinner(Container) method. That method walks getComponents() recursively and returns the first JSpinner in depth-first order, or null. ApplicationStartTest already has a generic find(Component, Class<T>) that checks type.isInstance and casts. It is private, though, and its class is package-private in a different package (com.lorrivik.ui, while this test sits in com.lorrivik.services). That is probably why the copy was written.

I will make ApplicationStartTest public and make find public too. Then I can import it statically here, call find(panel, JSpinner.class), and delete the local helper along with the java.awt.Component and java.awt.Container imports it was the only user of. One thing I still need to check is that find's walk reaches the same spinner as before, with the same search order and a null result when nothing matches. If it picked a different spinner in either panel, the 3.0 and 2.1 assertion would catch it. Test behaviour should otherwise stay the same.